When more than one fund code is configured, the cash-register helper wrongly marks a user for termination. A row with ofcashacct_status "0" is treated as foreign as soon as its fund_code differs from any single configured code, even when it matches another one. Only rows whose code matches none of the configured codes should trigger termination and record their fund_company.

Today the inner loop over fundCodes checks each configured code in turn. The moment a row's fund_code is unequal to one of them and its ofcashacct_status is non-blank and "0", it sets needTerminate to true and takes fund_company from that row. So with two configured codes, a row carrying the second code already fires on the first comparison. A match only sets needTerminate to false and the loop carries on to the next code. I want "differs from all codes" semantics. I stop the inner loop on the first match, and I accept the termination condition only at the last index, j == fundcompanyRow - 1. Because of the break, reaching that index with a mismatch means no earlier code matched. This keeps the loop's present shape instead of adding a separate contains check. It matches the same fix in the wallet opening activity, which uses productCodes and fires on any status other than "4".

For a single configured code the behaviour is unchanged, since index 0 is the last one. With no codes the inner loop never runs, so needTerminate stays untouched, which the comment already describes. I also update that comment. A test should use two codes and cover two rows with status "0". A row matching the second code must leave needTerminate false. A row matching neither must set it and record its fund_company.